Two problems in the file record persistence class. First, when retrieveForUpdate runs on a dirty record that has to be deferred, the queued work comes back as a plain retrieve. The caller's lock timeout and the FOR UPDATE row lock are lost, so another session can change the row before this record is updated. Second, several database methods only null out their statement reference in the finally block and never close it, so statements leak on both normal and error paths. A deferred retrieveForUpdate should keep its locking and timeout, and every statement should be closed.

Right now the deferral branch in retrieveForUpdate calls startTask("retrieve()") with no arguments. The javadoc on invoke admits that a deferred retrieveForUpdate comes back as a plain retrieve, without the timeout or FOR UPDATE. So a caller asking for a locked read gets an unlocked one, and the retry behaviour quietly changes. The fix is to queue it under a name that carries the timeout, "retrieveForUpdate(int)" with the timeout boxed as an Integer. I also need a matching branch in invoke that unboxes args[0] and calls retrieveForUpdate again. The names have to match exactly, since invoke dispatches on string equality. Then I can delete the caveat from the javadoc. Re-entering retrieveForUpdate from invoke could defer again if the record is still dirty. That is the same behaviour the other deferred methods already have, so I'll accept it.

For the statements, the finally blocks set statement = null and clear busy, but nothing closes the statement unless the code hits the explicit close on the zero-rows or several-rows error path in the insert method. Exceptions and the ordinary success path both leave a JDBC statement open until GC. I'll call closeStatement() before the null assignment in each finally that handles a statement. That covers the insert, update and retrieve-style methods, including retrieveForUpdate's own finally. The insert method already closes the statement explicitly when zero rows are affected, so closeStatement will probably see an already-closed statement there. I still need to confirm that closeStatement tolerates a null or already-closed statement and swallows SQLException, so it can't mask the original exception. The comment saying finally "only drops the reference" becomes false and needs trimming.

Tests should check two things. A deferred retrieveForUpdate on a dirty record must be queued with the timeout and must replay as a locking retrieve. Statements must be closed after success, after a failed execute, and after zero-row inserts.